The season picker for series still expects the old channel and provider types. The rest of the app, including MainActivity, now works with StreamItem and Source. Choosing a series should again list its seasons with episode counts and open the chosen season's episodes, as it did before the model change.

Today seasonDialog takes a Channel and a Provider. It loads seasons on the IO dispatcher through SeasonsLoader and hands them to SeasonClickListener. If loading fails, it shows the "No se pudieron cargar" toast and returns. Callers now pass StreamItem and Source, so the signature moves to those types. Loading goes through SeriesEpisodesLoader, which is invoked like the other loaders in PlaylistLoader: it is built with a trailing null and called with j(Unit). Its result is cast to a list of F0.c_2 pairs of season label and episodes. The name F0.c_2 is unclear, but it destructures and exposes first and second like a pair. That keeps the title and the "Temporada … (… episodios)" labels unchanged.

The cast is unchecked, so a wrong shape would fail later, not inside the try. TrackDialogListener probably wants a concrete ArrayList, so I pass a copy of allEpisodes. A test should check that the dialog lists every season with the right episode count. It should also check that a failing load still only shows the toast.